In the playlist and folder list screens, the holders, adapters and snapshot call each row's item `song` or `songs`, even though every row is a whole playlist or folder. The misleading names make the code harder to read and change safely. Rename them so each row reads as what it is, with no change in behaviour.

In AlbumListViewHolder the field `song` holds the `Music` object for a row in the playlist list. onClick passes it to MusicMenuDialog.newInstance, or to MusicSongsFragment.newInstance to open that playlist's tracks. The object is a music set, not a track, and AlbumListAdapter.onBindHolder fills the row from `getName()` and `getCount()`. FolderSongViewHolder, FolderSongAdapter (`songs`, `setSongs`, `holder1`, `item`, `header`) and PlaylistSnapshot.songs have the same mislabel. I'm renaming the holder field to `playlist`, and its folder counterpart to `folder`, rather than to something generic like `item`, because the specific name says what the row stands for.

This is purely a rename. Every assignment and read has to move together: the adapters' onBindHolder, FolderFragment.onDataLoaded calling `setFolders`, and PlaylistFragment filling and reading `snapshot.playlists`. Any missed reference fails to compile, so the build checks most of it. Behaviour tests should still pass unchanged: tapping a row opens MusicSongsFragment for that set, and the menu button opens MusicMenuDialog for it.